The attention screens test has its own private helper that makes one member follow another through the app's remote calls: search by phone, send the request, and the other member accepts. The attention list test already has an equivalent helper. Having two copies means they can drift apart. The screens test also has to sign in the followed members by hand before calling its copy, which is easy to forget. The wanted outcome is one shared way to set up a follow relationship in tests, used by both tests, with the screens test behaving as it does now.

At the moment, AttentionScreensTest has a private static follows(follower, followed, phone, remark) method. It builds an AttentionRemoteImpl, signs in as the follower, looks the member up with getAttentionInfo by phone, and sends an apply with a "hello" message and the remark. It then signs in as the followed member, pages through the applications with ViewApplicationsReq (page 1, size 10), and accepts the first one with HandleApplicationReq result 0 and its concern ids. It uses TestBackend.Answer to wait for each call and asserts that the send and the handle both succeed. Before calling it, the family test signs in att-aunt and att-mother explicitly, probably because a member can only be found by phone once they have signed in to the study.

AttentionListTest already has a follow helper with the same signature and the same purpose. Its own comment says a member is found once signed in to the study, and it signs in the followed member first and then the follower. That means it already handles the precondition the screens test covers by hand. So the duplication is not only cosmetic. One copy has its setup folded in and the other relies on the caller. If the remote API or the sign-in rule changes, one copy can break while the other still passes.

I have two ways to fix this. I could move the helper into a new shared test utility, or I could keep AttentionListTest's version as the single source and make it public. A new utility file is tidier in principle, but it is more churn for one method. The list test's copy is already the better-documented one. So I'll widen follow in AttentionListTest to public static and call AttentionListTest.follow from the screens test. A test class depending on another test class is a mild smell. Both live in the attention test area, though, and the helper is static with no instance state, so that seems acceptable.

In the screens test I then delete follows and the two explicit TestBackend.signIn calls for aunt and mother, because the shared helper signs in the followed member itself. The imports that only the helper used go away too: AttentionApplyResp, HandleApplicationReq, ViewApplicationsReq, TestBackend.Answer, AttentionInfo and AttentionRemoteImpl. AttentionListTest gets imported instead. TestBackend itself stays imported, since other code in the file probably still uses it.

On edge cases, the old helper accepted the first application in the list. With two follows in a row from the same follower to different members, each followed member should see only their own pending apply, so taking the first entry is fine. I should still check that the shared helper does the equivalent. The call order also matters. signedIn("att-family") has to come after both follows, because the helper leaves the last followed member signed in. That ordering is unchanged. I also need to check that the shared helper's remark argument reaches the apply the same way, since the family test's assertions probably look for "Aunt" and "Mother" as display names.

The existing family test is the check here. After both follows, opening HomeActivity as att-family should still show the followed members under their remarks, with the same waits and assertions as before. If the shared helper failed to make a member findable or to complete the accept, its own assertions or the later UI waits would fail. The list test should keep passing unchanged, since only the helper's visibility changes.